The test helpers that fake the network's answer live in the user activity's test class. They cover giving the app a canned reply or a failing network, pulling a list until the refresh ends, and the stock replies for refused, no-list and empty-list answers. Other screens' tests have to import them from that class. Meanwhile the shared test support offers only a separate "offline" queue that callers must remember to stop. I want one shared way for any test to set what the network answers, including a failure, so the tests stop depending on each other and stop duplicating this setup.

Right now UserActivityTest declares public static helpers that other tests treat as a library. network(answer) builds a Volley RequestQueue with NoCache and a stub network. The stub records every request body into a CopyOnWriteArrayList and throws NoConnectionError when the answer is null, or returns a NetworkResponse with the answer's bytes. The helper starts that queue and hands it to use(), which sets RequestManager's private static mRequestQueue through java.lang.reflect.Field. pullEnds forces the list's mState to REFRESHING, calls TestSupport.pull, and waits until isRefreshing turns false. The REFUSED, NO_LIST and EMPTY reply strings sit next to these helpers. StylistPagesFragmentsTest imports REFUSED and pullEnds from UserActivityTest, so one test class depends on another.

Separately, TestSupport.offline() builds a second, narrower queue that always throws NoConnectionError and returns the queue so callers can stop it. That means there are two near-identical ways to install a fake network. offline() is just network(null) without recording the bodies. The root of the problem is that the general helper was written inside one test class and never promoted to the shared support class.

I'm moving network, use, pullEnds and the three reply constants into TestSupport and deleting offline(). I considered keeping offline() as a thin wrapper around network(null). That would leave two names for the same thing, and offline()'s one distinctive trait is returning the queue for stop(), which callers now skip. Inside TestSupport I can use ReflectionHelpers.setStaticField and setField instead of raw Field access, as whileOffline already does. That drops the reflection plumbing and the checked exception from use() and network(). pullEnds still declares throws Exception because waitFor does.

whileOffline changes to match. It saves the app's current queue from RequestManager.getRequestQueue(), calls network(null), runs the step, and in the finally block calls use() with the saved queue. It no longer stops the failing queue, since network() doesn't return it. Every other caller that stopped the offline queue also drops that stop() call. Neither the failing queues nor the replaced ones are stopped any more, apart from HomePageFragmentTest.failRequests, which still stops the app's queue before installing network(null). Whether the leftover dispatcher threads matter across tests still needs a look.

The call sites to update are these. In UserActivityTest, the wallet pull test uses TestSupport.network(null) and the class imports EMPTY, REFUSED, pullEnds and use statically from TestSupport. StylistPagesFragmentsTest switches its static imports and its brand-list offline test to network(null). HomePageFragmentTest's failRequests calls network(null). The volley and reflection imports that only served the moved helpers come out of the test classes. Some other test files probably still import from UserActivityTest or call offline(), so I'll search the test tree for both before building.

No new behaviour is under test here; the existing tests are the check. The wallet fragment's pull with no network should still leave pageIndex at 1. The brand list's failed refresh should still show a toast and stop refreshing. Every pullEnds caller should still get back the bodies its screen sent and see the pull end with REFUSED, EMPTY or NO_LIST replies. If those pass with the helpers living only in TestSupport, the move is sound.